Our list screens use two different divider decorations for their RecyclerViews: the older one in the common widget package and the newer one in the recyclerviewstyle package. The visitor search screen and several other activities still use the old one. They should all draw the same divider, so the lists look alike and only one decoration needs maintaining.

The visitor search activity builds its VisitorListAdapter over the presenter's shared list and attaches it to a RecyclerView. It adds a SimpleDividerItemDecoration built from the context, then sets a LinearLayoutManager. The same pattern with SimpleDividerItemDecoration appears across many activities: the notice lists, the class photo album and cover pickers, the grow-foot manager, the grow-path sync object screen, the type selector and the plain visitor search. The recyclerviewstyle package already offers a LinearDividerItemDecoration for linear lists. I will swap the import and the constructor call in each screen and leave everything else alone.

I'll keep the context each call site already passes. I can still create the decoration before the layout manager is attached, as this file does now. LinearDividerItemDecoration probably takes a context-only constructor, but I need to check that and its default color and inset. I also need to confirm that no remaining code references SimpleDividerItemDecoration before it can be deleted. A quick manual or screenshot check of one list per screen should confirm the divider still appears between rows.